The shared logging helper that many widgets call for debug output has an opaque name, `a_2.o` (and a sibling `a_2.p`), so nobody reading a call site can tell what it does. Give it a descriptive name across all callers, with unchanged logging behaviour.

In VRecyclerView the scroll-top expand path logs the computed vertical scroll offset and the scrollTopBack flag through `kotlin.collections.unsigned.a_2.o(tag, message, value)`. The same helper is called from GridDelegate, VBlurRelativeLayout, Tab, ClickSelectorDrawable, CompatUtils, ButtonStyler, VFastListView and others. Its form is always a tag, then a string or StringBuilder prefix, then a trailing value, which suggests it appends the value and emits a tagged log line. The name `a_2.o` says none of that. I'll rename the holder to `DumpText`, `o` to `logTagged`, and the three-argument `p` used in VListContent to `logValue`.

This is a pure rename. Arguments and call order stay as they are, and the logging conditions around each call, such as `LogUtils.debugEnabled` or `LogUtils.isDebug`, are not touched. Every call site has to move at once or the build breaks, so I'll search the whole project for `a_2.` rather than trust a partial list. There is no behaviour to test. A successful compile with no lingering references is the check.